The ranking sync in Ranking keeps single-use temporaries: the shape string, and a RankingSyncCallback stored in a local only to be passed to LoginRequest. They add noise without adding meaning. The request-building code should read more directly and still send exactly the same request.

Right now the ranking sync gets the user's body type from the user-set DAO and stores shapeOf(Ranking.this, bodyType) in a local called shape. It puts that into postData under "shape". It then builds a RankingSyncCallback in its own local and passes it to the LoginRequest constructor. Neither local is read anywhere else, so I can pass both expressions inline. I am keeping bodyType as a local, because the DAO call chain is long and inlining it would hurt readability. Nothing is evaluated in a different order, so no behaviour changes.

The retry policy set through syncRequest.a(new d_2(2500, 1, 1.0f)) stays exactly as it is, and so does its comment. I am doing the same tidy-up in the response listeners, which cast response to String straight into the JSONObject constructor, and I am dropping a stray "+ 0" in ScoreFloatAnimator. A test only needs to pin down that postData still carries the same "shape" value and that the callback still receives the response.